The FitQuest screen shows only a fixed, made-up set of scores and dates that are built in the app, not the member's own assessments. It should show the member's real FitQuest results from the platform, as the Cooper and Rockport tests already do.

Today FitQuestFragment builds a FitQuestData by hand, with a table of string scores and four FitQuestValue entries dated July 2020. It then pushes that data into the view model's chart and LiveData. HealthTestApi has authenticated GET calls only for the Cooper and Rockport tests, so nothing can fetch FitQuest results. I follow the pattern those tests use. I add a getFitQuest call that takes a @Url and an Authorization header and returns Deferred<Response<FitQuestData>>. AccountManager wraps it in apiService.sessionCall with a new endpoint_fitquest_test string resource. FitQuestViewModel gets the AccountManager and a loadFitQuest method.

The Koin definition for the view model probably needs to pass the repository now. On failure, loadFitQuest leaves both LiveData values untouched, so the screen stays empty. A test should check that the response parses into FitQuestData, and that a failed result sets neither the chart nor the table.